The widget-presence setters in WidgetUtils are named inconsistently: some read like setAodWidgetPresent and others differ in form. The AOD widget provider should use the same "is…Present" naming as the other providers, so the flag API reads uniformly and stays easy to find and maintain.

The AOD provider sets a presence flag in WidgetUtils. It passes true in onEnabled, before registering its content observers, and false in onDisabled, before unregistering the calendar and correction observers. Today the setter it calls is setAodWidgetPresent. The Abroad, Honor card and former Honor widget providers are moving to setIs…Present names, so the AOD call should be renamed to setIsAodWidgetPresent to match. The card provider's flag becomes setIsCardWidgetPresent rather than keeping "Honor" in its name. The rename is the whole point. I am not changing when the flag is set or how observer registration is handled. The flag is still set before registration, and failures are still only logged.

WidgetUtils has to expose the new setter name, and every caller has to be updated together. I will search the project for any remaining uses of the old names, including any matching getters. A test should check that onEnabled leaves the AOD flag true and onDisabled leaves it false, including when context is null.